The animated sprite base class has a public field called `speed` that does nothing with timing. It multiplies `stride` to pick which sprite row in the set is drawn. Subclasses that set `speed = 1` look as if they are setting a playback rate, which is misleading, because frame timing is set elsewhere. The companion animated sprite class has the same kind of problem with `directionCount`, which is really the number of rows per direction. Please rename the field to `strideFactor` so the name says what it does. Behaviour must stay exactly the same.

Right now `draw` computes `index = baseIndex + stride*speed`. It copies that into a private `frameIndex` and uses it as the first subscript into `frames`, the table for the current `animIndex`. The actual frame within that row is `frame`. That counter advances, wraps when `looping` is set, or clamps to the last entry otherwise, and `atLastFrame` is set along the way. So `speed` is a row-selection multiplier. Someone reading a subclass such as `BurstEffect` next to `frameDelay = 150` will reasonably assume `speed` affects how fast frames advance, and it doesn't. The Russian comment already calls it a multiplier for stride, but the name wins over the comment.

`frameIndex` has the same flaw on a smaller scale. It holds a row number, while the frame position is `frame`, so expressions like `frames[frameIndex][frame]` read as two frame indices. I'll rename the public field to `strideFactor` and the private one to `currentIndex`. I'll also update the example comment so it reads "baseIndex 4, stride 2 and strideFactor 3 select sprite 10".

The other sprite class has the parallel issue. `rowIndex = action + direction * directionCount` uses a value that is rows per direction, not a count of directions. I'll rename it to `rowsPerDirection` and fix its comment about action 1 and direction 2 selecting row 9. I considered keeping `speed` alongside the new name as a deprecated alias. Java fields can't alias each other, though, so two fields would silently diverge depending on which one a subclass writes. A clean rename is safer, and the compiler will flag every stale use.

What else has to change: every subclass or caller that assigns `speed` or `directionCount` needs updating, including `BurstEffect` and `MirrorSprite`. I still need to search the whole project for other assignments, and for any reflection, serialization or level data that refers to these fields by name, since the compiler won't catch those.

No arithmetic changes, so the drawing loop, the wrap/clamp logic and `atLastFrame` behave as before. A test should pin down that baseIndex 4, stride 2, strideFactor 3 resolves to row 10. It should also check that rowsPerDirection 4 with action 1 and direction 2 resolves to row 9, and that a single-frame row still sets `atLastFrame`.